The storage upload client does not behave like a real Ktorfit service implementation. It implements the generic ServiceProvider, names its parameters extra and path, and hands everything to an opaque RequestBuilderAction with a magic 17 and a shuffled argument order. Callers cannot tell what request is sent. Uploads should go through a typed StorageService contract: a POST to resource/{resourceType} with the org id in the Authorization header and the multipart form as the body, built readably in the implementation.

Right now StorageServiceImpl implements ServiceProvider. uploadFiles takes extra, path and content and passes requestHandler.suspendRequest a RequestBuilderAction(17, content, this, path, extra). A comment already warns that this argument order does not match the method's parameters. Nothing here tells the reader the HTTP method, the URL, or where each argument ends up. A new StorageService interface now states the contract: @POST("resource/{resourceType}"), @Header("Authorization") orgId, @Path resourceType, @Body content. So the impl should implement that interface, rename its parameters to match, and build the request in an inline lambda. I could keep a shared builder class with a numeric selector, but that is the opacity I want to remove. Writing the request out in place mirrors the annotations directly.

In the lambda I set method to HttpMethod.Post. The URL comes from takeFrom(baseUrl + "resource/" + resourceType.encodeURLPath()), which is plain concatenation, so baseUrl has to end with '/'. I put a comment on that. The path segment is encoded. The form content goes through setBody, and I set bodyType to null so content negotiation leaves the already-encoded multipart alone. Authorization gets orgId. suspendRequest probably returns a nullable, hence the !!. The imports for header, setBody, HttpHeaders, HttpMethod, encodeURLPath and takeFrom change to match. Any callers of the old ServiceProvider signature still need a check. A test should pin the method, the exact URL including an encoded resourceType with special characters, the Authorization header, and that the multipart body is sent unchanged.